Many classes build their lists through a helper named Lists, for record constructors, address formats and shared empty values. That helper is replaced by CollectionUtils in package o, which callers name directly. Every call site, ItemDetails included, must use it so the code compiles and behaves as before.

Right now the ItemDetails no-arg constructor fills tags, extras, entries, alerts, sections and links with Lists.newArrayList(), so each field starts as an empty list rather than null. The same helper is used across the codebase: ItemGroup, the address formats, DataStoreFactory, PaymentMethodDetails and others, through newArrayList, of, listOf, empty, singleton, create and join. The need is that list construction now goes through CollectionUtils in package o, so every one of these call sites has to be repointed.

I keep it to a name swap: the same method name and the same arguments on CollectionUtils, plus an import of o.CollectionUtils wherever a file lacks it. I don't add local wrappers or swap in new ArrayList<>() directly, because the other call sites depend on CollectionUtils exposing matching methods. I still need to check that each method exists there with the same behaviour. That includes empty(), which PointerInputModifiers holds in one shared EMPTY_EVENT, and of(), whose callers' comments say a new list is built on every call. The remaining references to Lists in files not covered here also need a look. A test should pin down that a freshly built ItemDetails has six non-null, empty lists that are independent of each other, and that it parcels and unparcels as before.